The freeze feature has three problems. A frozen player who logs out is banned, but they are never taken off the frozen list. The messaging whitelist matches by loose prefix, so commands like /warp or /mail get through while a player is frozen. When a frozen player is snapped back, they land half a block inside the top block of the column and not above it. A freeze should block everything except real messaging commands, and the snap-back should put players on solid footing.

In the quit handler, a frozen player is banned through the console, but `frozen` keeps holding the Player object. I'll remove it right after the dispatch so the set doesn't keep stale entries. In the command preprocess handler, the whitelist tests `startsWith` on the lowercased message with "/msg", "/f c", "/w" and "/m". That lets any command beginning with /m or /w through, including /warp and /mail. The obvious alternative is to split on whitespace and compare the first token, but "/f c" spans two words, so token comparison would need special handling. I'll append a space to the lowercased message and match "/msg ", "/f c ", "/w ", "/m " instead. A bare "/m" still matches because of the trailing space, and /warp no longer does. The comment that says prefix matching lets /m and /w commands pass has to be rewritten.

In the move handler, `getHighestBlockAt(...).getLocation()` is the block's own corner, so adding 0.5 puts the player inside that block. Adding 1.5 puts them half a block above its top, which matches what the comment describes. In the tests, the messaging case should run /msg, /m, /w and /f c, expect each to come through uncancelled, and expect /warp to be cancelled with one alert. The snap-back test should expect y 64.5 where it now expects 63.5.